The player API's nullability is inconsistent across layers. PlayerAdapter claims playerView and rawPlayer are never null, even though the rendering view only exists after load(). Meanwhile activeTrackVariant returns null and thumbnails are delivered as nullable. Align the contracts so each wrapper matches them, and so embedding views such as a React Native playback view can wait for the player view to appear.

CompositePlayer forwards everything to composedPlayer. Its declared types currently say playerView is a non-null FrameLayout, activeTrackVariant returns TrackVariantInfo?, and the getThumbnail handler takes Bitmap?. The contracts underneath are changing. PlayerAdapter.playerView becomes FrameLayout? because it is null until load() creates the rendering view, and rawPlayer becomes Any?. MediaTrackControllable.activeTrackVariant now returns a non-null TrackVariantInfo, with TrackVariantInfo.NONE meaning there is no active variant. CompositePlayer has to follow these contracts, or it will fail to compile or hide real nulls.

I'm only changing the signatures here, because the bodies already just delegate. Making the thumbnail handler take a non-null Bitmap assumes the composed player's getThumbnail now calls back with a real bitmap. I should probably check what the underlying implementation does when no thumbnail is available. Any caller that compared activeTrackVariant to null needs to compare against NONE instead. Tests should cover three things: playerView is null before load() and becomes available afterwards, activeTrackVariant returns NONE when nothing is selected, and the composite passes the thumbnail handler through unchanged.